The view model that carries the thermal and visual preview bitmaps is named after the connection. It holds no connection state, only the latest frame images. That misleads anyone reading the activity, fragment or tests. It should be named for what it holds, with behaviour left unchanged.

Today `ConnectionViewModel` holds only two raw-typed `MutableLiveData` fields, `bitmapData` and `visualBitmapData`. `PollFramePairRunnable` sets them from each polled `FramePair`. `WelreRaConnectedFragment` observes them for the preview and visual images. `WelreRaActivity` creates the model through `ViewModelProvider(this)` and exposes it as the public field `connectionViewModel`. Nothing in the model concerns connection state, so the name points readers the wrong way. `FrameViewModel` describes it accurately.

This is a pure rename. I rename the class and its constructor, the import and public field in the activity, and the `ViewModelProvider` lookups in the activity and the fragment (the fragment uses `requireActivity()`, so both get the same instance). I also update the field accesses in `PollFramePairRunnable` and `WelreRaActivityTest`, and I should search for any other references. No behaviour or typing changes are intended. The existing test checks that `bitmapData` stops changing after a disconnect. It should pass unchanged apart from the new field name, so it is enough to pin the rename down.